When the permission dialog is recreated by the system, for example after a screen rotation or after process death, the request code it was built with falls back to 0. The dialog should keep its original request code across recreation, so the permission flow it triggers still matches what the caller expects.

Right now CustomPermissionDialog keeps the request code only in the requestPermissions field, which the int constructor sets. When the framework rebuilds the fragment it uses the no-arg constructor, so the field comes back as 0. The comment on the int constructor already states this limitation. Anything that depends on that code after a rotation then gets the wrong value. The dialog already reads TITLE from getArguments(), so putting the code in the arguments bundle would also work. But that would mean changing the constructor, and probably its callers. Saving the field in onSaveInstanceState and reading it back in onCreateView fixes the problem inside this class alone.

When restoring, I use the current field value as the default. A fresh instance with no saved state keeps whatever the constructor set. I also update the comment on the int constructor so it describes the new behaviour. A test should create the dialog with a non-zero code, recreate it (for example by rotating), and check that the restored requestPermissions is the same value, not 0.